Events recorded through RecordManager.recordEvent before initialisation finishes can be lost, or the replay can fail. This happens when another thread records while the background init thread is replaying and clearing the buffered list. Every early event should be replayed exactly once, in order, without a concurrent-modification failure.

Right now the init thread sets initialed to true and then iterates needRecordEventList, calling recordEvent on each entry, and clears the list afterwards. recordEvent itself checks initialed without any lock and adds to the same list while it is false. Suppose a caller on another thread reads initialed as false just before the flip and adds its event after the loop has started. The iteration can then throw, or the clear can wipe an event that was never replayed. The flag flip and the list access need to be atomic with respect to each other.

I'll make recordEvent static synchronized, which locks on RecordManager.class. The init thread will take that same monitor around setting initialed, replaying, and clearing. The replay calls recordEvent while already holding the lock, and that is fine because Java monitors are reentrant. A separate lock object would also work, but sharing the class monitor with the synchronized method keeps a single lock. Whether initialed is volatile, and whether other readers of it need the lock, probably still needs a look. A test should call recordEvent from several threads while init runs and check that every event reaches the handler exactly once, in arrival order.